ConfirmPasswordFragment still gets the KClass for its navigation args and its view model through an unclear helper, `x_2.a`. Some neighbouring fragments are moving to the standard Kotlin runtime entry point for this. The fragment should use that same standard call, so the sign-up and account screens read the same way and no longer depend on the opaque helper. Behaviour must stay the same.

Right now ConfirmPasswordFragment imports `Sd.x_2` and calls `x_2.a(...)` in two places. One builds the `args` DatabaseHolder from ConfirmPasswordFragmentArgs. The other gives the `e_2` class token for ConfirmPasswordViewModel in the constructor. The name `x_2.a` says nothing about what it does, but it is used exactly where a KClass lookup belongs. AddEmailFragment and SignupEmailFragment are being moved to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the same purpose, so this fragment should follow. I only swap the import and both call sites to that method. The result stays typed as `e_2` and passes to the same DatabaseHolder, and the FragmentProvider/OwnerProvider/StoreProvider wiring and the ViewModelFactoryLambda keep the same arguments.

There is also an `Intrinsics` import from `kotlin.jvm.internal` already, so the two runtime imports now sit either side of `Sd.e_2`. I still need to check that `Reflection.getOrCreateKotlinClass` returns something that fits `e_2` and the DatabaseHolder constructor. If it doesn't, this won't compile. A test should confirm that the fragment still reads its args from the bundle and that the view model resolves to ConfirmPasswordViewModel when the fragment is created.